Event clips and replay seeking misbehave. When an event's window, from its front offset before the moment to its back offset after, crosses more than one recorded part, the clip should draw on every part it touches, with the end measured inside the last part. An event closer to the recording start than its front offset should start its sound at the recording start. Dragging the replay seek bar should move playback to that point.

EventInfo.setupEventOffset turns an event moment, the part length and the front and back offsets into the list of part files (fragmentPaths), the end point inside the last part (relativeEndPoint) and the sound offset (voiceOffsetPoint). My case is a moment at 70 with a front offset of 15, a back offset of 60 and parts of 60. That window runs from 55 to 130, so it touches parts 0, 1 and 2. The result should list all three paths under StorageHelper.videoDefaultFolder for the record, and the end should be 10 into part 2. I suspect the present code only looks at the part holding the start and the next one, so a window that spans three parts gets cut short. It also probably clamps badly when the front offset reaches back past zero. For a moment at 10 with a front offset of 15, the window starts at the recording start, and voiceOffsetPoint should come out as 10 rather than something negative. I want one walk over part indices from the start part to the end part, not special cases for one or two parts.

Seeking needs the same care. Dragging the seek bar to 80 should put the player's position at 80% of its duration, within 100 ms. The replay activity and the clip replay popup both need this checked. I'll pin the multi-part list, the end point and the near-start clamp in a direct unit test on EventInfo, and check the drag in both replay screens.